On the online card application page, a web form's file input opens a picker dialog. If the user picks the gallery option and then backs out without choosing a picture, the page should be told that nothing was chosen, so the input can be used again. No test covers this today, so a regression could leave the file input stuck. I want this cancel path covered and confirmed to hand the page an empty (null) result.

The activity's WebView has a WebChromeClient whose onShowFileChooser shows an AlertDialog listing sources. Picking the entry at position 1, probably the gallery, starts an ACTION_CHOOSER intent. What happens when that comes back with RESULT_CANCELED and no data is the case I care about. Android's contract is that the ValueCallback must be called exactly once, and with null on cancel. If it is never called, or is given an empty array, the page's input stays locked. I still need to check the activity's result handling to confirm it really passes null on cancel. If it does not, this test should show it.

I'll add a test in OnlineCardActivityTest. I get the chrome client through Robolectric's shadow of screen.webView and call onShowFileChooser with a lambda that records the value. Then I click item 1 of the latest dialog, pulled from ShadowDialog and cast to the support AlertDialog. I take the next started activity, check that its action is ACTION_CHOOSER, and feed back RESULT_CANCELED with null data. The recording slot starts as an empty Uri array, not null. That way assertNull proves the callback actually ran with null and was not just left untouched. This needs new imports: Activity, Uri, AlertDialog, ShadowDialog and assertNull. The test pins down both that the gallery option launches a chooser and that a cancel delivers null. It does not cover picking a real image.